The generated JSON-reading code in the data-binding implementation classes is full of explicit casts on values returned by Gson type adapters. Because getAdapter(X.class).read(...) already returns an X, these casts add nothing and only produce redundant-cast warnings. They should go, so the reading code is cleaner, while deserialization behaves exactly as it does now.

In FragmentOverviewBindingImpl, the field-reading switch assigns mboundView0 as a ScrollView and mboundView1 and mboundView2 as LinearLayouts. Each value comes from gson.getAdapter(SomeClass.class).read(reader), and each carries a cast to that same class. mDirtyFlags is read through the Long adapter, and the result is cast to Long before longValue() is called. getAdapter(Class<T>) hands back a TypeAdapter<T>, and its read returns T, so every one of these casts is already implied by the generic type. Dropping them leaves the emitted bytecode effectively the same. The null-handling branches and the continue/break flow stay as they are. For mDirtyFlags, a null entry still leaves the existing flags alone.

The same pattern shows up in other binding classes: EcomAccountSyncingConnected, FragmentDontMissOut, FragmentSettingsBodyView and FragmentEcomItemDetail. I'll clean those up together. Two things need care. First, longValue() on a null read would throw an NPE whether or not the cast is there, so I'm not changing that behaviour. Second, the FragmentSettingsBodyView version assigns a Long straight into mDirtyFlags, which depends on auto-unboxing; I should check that it still compiles. There is no new behaviour to test. The existing round-trip deserialization tests, if there are any, should give the same field values before and after, and the build should compile without redundant-cast warnings.